The all-galleries screen cannot page through a category's galleries. The holder it depends on carries a logout use case instead of anything that can fetch galleries, and the app's wiring provides no gallery data access. The screen should be able to load a category's galleries page by page, newest first, from the backend, so the gallery tabs show real content.

Right now GalleryDataSourceHolder keeps a LogoutUseCase in its dataSource field, which has nothing to do with galleries. Paging cannot fetch a page through it. AppComponent builds repositories for news, fan directories and categories, but nothing for galleries, and it exposes no holder the view model can take. So the fix has two halves. I retype the holder around a GalleryRepository. Then in AppComponent I add a lazy galleryRepository, built from networkConfig and a retrofit-created GalleryApi, in the same style as newsRepository. I also expose galleryDataSourceHolder as a getter, the same way newsHolder is exposed. That follows the established pattern, so I'm not inventing a separate service locator.

The paging source factory calls repository.getGalleriesPage with number, pageSize, category and isLatest, so a null category means every category. The view model then needs to be built from getTabsCategories and the holder. A Robolectric test against the backend rule should create AllGalleriesViewModel from a real AppComponent. It should page one item per page for "first-team" and check that touching the last item loads a second page, in newest-first order.